Check boxes and radio buttons across the editor and dialogs get a hard-coded background color from the color palette. On themed platforms this clashes with the native look, and the controls stand out from their surroundings. They should use the platform's own background everywhere.

In LocationCompo, the center-screen and custom-location radio buttons get ColorPalette.BUTTON_BACKGROUND whenever ColorPalette.USE_THEME_COLORS is false. Elsewhere, checkboxes and radios call setBackground with ColorPalette.BACKGROUND_COLOR, some always and some only when ColorPalette.NATIVE_THEME is off. This applies in TipsDialog, UsernoteSignInDialog, TemplateCompo, ProjectSelectionDialog, TreeViewPropertiesPanel and ParameterCheckBox. The same look is decided in several places by different flags, so these buttons end up painted with a fixed color instead of inheriting their parent's background. I could make every call check one shared flag. But an SWT button with no explicit background already takes the platform or parent background, so the simpler and more consistent fix is to drop these calls entirely.

Other setup stays as it is: the center button still starts selected, the custom one unselected, and layout, text and listeners are unchanged. In ParameterCheckBox the ColorPalette import becomes unused and should go. The other files may still use ColorPalette for other things, so I need to check their imports before touching them. A visual check should confirm each of these controls matches its parent's background in both theme modes.